When the audio playlist is replaced while a track is playing, the current track is sometimes matched to the wrong position in the new list. The new list should keep pointing at the track that is actually playing, so playback state and highlighting stay correct after the playlist changes.

Right now, when a new playlist arrives, the code takes servicePlaylist.getCurrentIndex() and keeps that index if the service playlist's item at that index is the same as audioService.getCurrentItem(). That check looks at the old list, not the one we are switching to. If the new list is shorter, or holds a different item at that position, the stored index passes the check yet points at the wrong entry, or past the end of the new list. The fallback that looks up the playing item by item and then by URI never runs in that case.

I'll run the check against newPlaylist instead. First I confirm the index is valid with isValidIndex, so getItem cannot go out of range. Then I compare newPlaylist.getItem(index) with the current item. An index of -1 still goes straight to the lookup. I'll update the comment to say the new list must hold the playing item at that index. A test should cover three cases: a new list where the same track sits at a different position, a new list shorter than the stored index, and an unchanged list where the index should be kept.